The QR scanner screen freezes after some rejected scans. If the scanned device's sn doesn't match the one being unbound, a toast appears, but the camera never decodes again. The same happens when the scan-pay reply carries no data, and when the user closes one of the result dialogs. The user has to leave the screen and reopen it to try again. After any of these outcomes, the scanner should resume decoding on its own after a short pause, as it already does after errors. Stray timers or empty poll replies should not crash the screen.

Several failure paths in this activity already recover the scanner. They subscribe an Observable.timer to a BaseObserver bound to the activity, and in onNext they call handler.restartPreviewAndDecode(). Other exits do not. The sn mismatch branch shows "扫码的机器sn码和此sn码不匹配" and returns. The scan-pay success handler returns after "没有收到数据" when getData() is null. The dialogs built from the check value only dismiss themselves in onSubmit and onCancel. In each of these cases the decode thread has handed over a result and is waiting to be restarted, so the preview stays frozen until the activity is reopened.

I want every one of those exits to end the same way the error paths do: wait, then restart preview and decode. The same timer-and-observer block already appears many times in this file. Pasting it six more times would make things worse, so I'll add one private helper next to the disposable field. It starts a 2000 ms timer and restarts decoding. I'll call it from the mismatch branch, the no-data branch, and each dismiss callback of the result dialogs. I'm not touching the paths that go on to unbind, poll payment or open the order detail, because the screen leaves or changes state there.

The existing copies stay where they are. Some of them use the same shape but may sit inside code that wants its own timing, so consolidating them is a separate cleanup. What all of them share is a hazard. The timer can fire after the handler has been cleared, probably in onPause or when the camera closes. Then handler.restartPreviewAndDecode() throws a NullPointerException. I'll guard every call, including the one inside the new helper, with a null check on handler. Skipping the restart in that case is right: if the handler is gone, the preview is being torn down, and surface creation will set it up again.

There is one more crash in the payment polling. The interval handler reads baseResponse.getData().getPayStatus() without checking data, so an empty poll reply kills the screen. I'll require getData() to be non-null before comparing the pay status to "1". An empty reply then simply means the order isn't paid yet, and polling continues as before.

Edge cases: the user can dismiss a dialog and then quickly leave the screen. BaseObserver is tied to CaptureActivity.this, which probably handles disposal on destroy, and the null guard covers the gap in any case. The user can also tap both buttons of the dialog that has two callbacks. Only one callback runs per dismissal, so only one restart gets scheduled. The sn mismatch branch still rejects the scan. The only difference is that the user can now try again without reopening the screen.

The device unbind test needs updating. Right now it opens a fresh scanner for the correct sn after a mismatch, which hides the freeze. It should keep the same CaptureActivity open after the mismatch toast and advance the test clock by two seconds. Then it shows the correct code, "FACE0001", to that same activity and expects it to finish with "解绑成功". That means splitting the existing scan helper so the QR-showing-and-waiting part can be reused on an activity that is already open. The test file also needs the TimeUnit import.